The type that carries a packed colour value is named `Color2`. The name says nothing about what the type holds, and it is easy to confuse with Compose's own `Color`. The type should get a name that says what it is, with every use across the code base following. Colour behaviour must not change.

In this class, the tag-4 constructor of `DeferredAction2` takes its `extra` colour argument as a `Color2`. The branch that unpacks the stored fields casts `extra` back to `Color2` before passing it to the composable along with `subject`, `callback`, `payload` and `target`. Elsewhere the same type appears where a `.value` is read and turned into a Compose `Color`, and as the holder of `transparentInColorSpace`, `unset` and `equalsValue`. So it is a packed colour wrapper, and the name `Color2` hides that. I prefer renaming the type outright to adding an alias or wrapper. An alias would leave two names for one thing, and these call sites already cast by name.

The rename has to be total. Any `Color2` left in a cast or a signature would fail to compile, including the cast in `DeferredAction2`. That includes the `LayoutFactory`, `AppUi`, `Geometry2` and `RecurrenceFormKt` wrappers, the lambda dispatch tables, and the Kotlin `showMessage`, `ColoredBox` and `actionButton`. The other files that also change still need a look, and so do any reflective or string references to the old name. A test should check that the tag-4 path still passes the colour through to the content unchanged, and that a null colour still falls back to the default.